When editing a group, the device list is built only from unassigned accessories, and it ignores the category being edited. Users editing a blinds group, for example, also see unrelated lights and outlets, and they never see devices that already belong to a room. The list should show the rooms, each under its own header, with that room's devices listed below it, filtered to the category being edited. In the all-rooms view every room should appear, and rooms with no devices should show an empty-room row. Without this, users cannot find or pick the devices they want.

Right now the group-edit branch of the presenter sets deviceSets straight to gw.getUnassignedAccessories() and only then reads the category from GroupEditState. The category never affects what gets loaded. accessoriesOfCategory filters by category, but it still starts from the unassigned set: it intersects that set with getBlinds, getAirPurifiers or getLightsAndOutlets. It also returns a flat list with no room structure. Patching the retainAll version cannot fix this, because unassigned accessories carry no room information.

I am rewriting accessoriesOfCategory to walk gw.getGroups(). For each HSGroup room it collects the room's members from getGroupAccessories. A member is kept when the category is ALL_ROOMS or when matchesFilter accepts it for the category; I am reusing that helper rather than the gateway's per-category getters, and I should confirm it covers BLIND, AIR and LIGHT_OUTLET the way those getters do. Each kept member becomes a GroupSet built with CombineFragment.createGroupSet. Control accessories, as judged by AccessoryUtils.isControlAccessory, get type 3 and all other devices get type 1. A room's header row (type 0) goes in only when the room has rows to show, so a category view skips rooms with no matching devices. In ALL_ROOMS a room with no devices gets a single type 2 row instead, which means every room still appears. The group-edit branch then calls this method with the state's category. I still need to check that the code after that assignment, which adds extra rows for LIGHT_OUTLET, BLIND and other categories, works with the new row types. I also need to check that createGroupSet accepts a null accessory, and that the adapter renders types 0, 2 and 3.

A test should pin down several things. The order of rows, with each header followed by its own room's devices. The type 3 versus type 1 split. Category filtering, including a room with no matching devices, which must produce no header. The empty-room row, which appears only for ALL_ROOMS.